The mesh class's field and method names no longer match what they hold or do, and that makes the renderer and the loader hard to follow. The three per-face index arrays are named as if they were positions, normals and UVs. The per-face material byte is called bone ids. The material table is a list of generic "entries". The highlight flag is called dirty. The cached light direction reads like a cached position. Several helpers are named for work they do not do. I want every name to say what the thing really is, with behaviour unchanged, and with the callers and tests kept in step.

Today Model holds a pool of vertices (vertexX/Y/Z, texU, texV) plus three short arrays called positions, normals and uvs. Each of those arrays has one slot per face. The normal-averaging routine and the renderer both read them as the first, second and third vertex index of a triangle. SpriteFrame's own comment says the same: its two faces are (0, 1, 2) and (0, 2, 3), with "positions" holding the first vertex of each. The byte array boneIds is likewise per-face, and every reader uses it to index the static Material table. So each name describes something the data is not, and anyone reading the rasteriser has to rebuild the real meaning from how the arrays are used.

Several other names mislead too. The static entries/entryCount pair, with createEntry and findEntry, is the material registry. The public flag dirty is really set on the cue and the cue ball so that lighting is recomputed every frame with a specular-style light, which makes it a "shiny" flag. lastX/lastY/lastZ cache the light direction, and the renderer compares against it to skip relighting unless the sum of deltas exceeds 512. readBones allocates the vertex arrays and reserves the last 8 slots for bounding-box corners. readPositions allocates the face arrays. smoothNormals is what writes those bbox corners. buildTangents averages face cross products into per-vertex normals. None of these does what its name says.

I could leave the identifiers alone and add comments, but the names leak into SoftwareRenderer, SpriteFrame, PoolGame, PoolTable and ModelTest, and the renderer already uses the correct meaning in its own local variables. A straight rename lets the field names match those locals and removes the mismatch at every use. Inside the normal builder I rename the locals to a/b/c, with aRaw and friends for the unremapped indices. That makes the subtle point easy to see: remapped indices feed the edge vectors, while the sums are still stored at the raw index. In the loader I rename weightCount to remapCount and the glyph local to image. The positionCount local can stay; it only counts faces.

The behaviour has to stay the same. The read order in the loader is untouched: vertexX, vertexY, vertexZ, texU, texV, then remap, then the three face index arrays and the face material bytes. So the file format is unaffected. The flatNormals-or-relative shortcut that sets normalY to 32767 is unchanged. So are the edge vectors (a − b and c − b), the cross-product order, and the count-minus-8 reservation. reset still clears the material table and its count, and createMaterial still allocates 32 slots on first use.

Every caller needs the matching rename. The renderer's face loop reads the three index arrays, the face materials and the static material table. Its lighting path calls the normal builder, reads the shiny flag and updates the cached light direction. SpriteFrame calls both allocators and the bbox helper. PoolGame sets the shiny flag on the cue and cue ball, and looks up or creates the shadow material. PoolTable looks up "poolball9". ModelTest calls the lookup and normal-building methods. Anything else that touches these members probably needs a project-wide search to be sure.

The existing ModelTest cases are what should hold this in place once updated. The material lookup must still find "red" with colour 0xff0000 and "skin" with flatNormals and a 4-wide texture, and it must return null after reset. The quad must still have 4 vertices and 2 faces by its first-vertex array length. The normal builder on the quad must still give zero x and y normal components for the first four vertices. Those checks cover both the loader wiring and the renamed normal routine.